The Robolectric test classes, FansAndFollowsTest among them, label their class Javadoc and test comments with "job" numbers such as "Jobs 50 and 51". These numbers mean nothing to someone reading the tests. The comments should describe only what each test checks, so they stay clear and don't go stale.

FansAndFollowsTest opens with a class Javadoc that begins "Jobs 50 and 51:". Each of its two tests, followBackAFan and unfollowAFollowedUser, has a line comment that begins "job 50:" or "job 51:". The rest of each comment already says what the test covers: a fan is listed and followed back, and a followed user is listed and unfollowed after confirming. The number adds nothing a reader can act on, and it ties the tests to an outside numbering that nobody reading the code has in front of them. I'll drop the prefix and keep the descriptive text word for word, capitalising the Javadoc's first word.

The same cleanup belongs in CommentsTest, SearchTest, WelfareTest, GameDetailTest and probably the other suites. Some comments there read "job N, rules:", and those should keep "rules:". No test logic changes, so the only check needed is that the suite still compiles and runs as before.